Several shared fields in the global config are named for something other than what they hold, which makes the update flow hard to follow. `retryCount` actually records the current load status. `lastErrorMessage` carries the new assets version from the server. `deviceId` carries the new native-library version. `skipUpdateCheck` marks an install over an older APK. The soft-update manager and the other update code read like they compare versions against error messages and device IDs. I want every such field to have a name that matches its meaning, with no change in behaviour, so the update logic can be reviewed and maintained safely.

In the soft-update manager the meaning of each field is clear from how it is used. Failure callbacks write a `StatusCodes.LoadStatus` value into `GlobalConfig.retryCount`: `androidAssest_failed` on a response error or download error, and `sourceAPK_Unzip_Failed` on unzip error or empty input. `startUpdate` compares the local assets version with `GlobalConfig.lastErrorMessage` and returns early with `sendWhat(20)` unless the result is -1. After the files are moved into place, the same field becomes the new `patchAssestVersion` and possibly the new local assets version. The unzip decision reads `GlobalConfig.skipUpdateCheck`, which the version manager sets only when the running APK version is newer than the recorded one. So the names are misleading: a status stored as a retry count, a version stored as an error message, and a cover-install flag that reads as "skip the check".

The cause is the naming, not the logic. Each field has one consistent meaning across its writers and readers. I therefore plan a pure rename rather than restructuring, for example into a status enum holder or a separate version object. A rename keeps the risk low. The comparisons (`!= -1` to bail out early, `!= 1` to adopt the server version) and the result codes such as `responseCode + 3001000` and 2001 stay exactly as they are. I pick names that state intent: `loadStatus`, `newAssetsVersion`, `isCoverInstall`.

The rename is only coherent if it covers the whole project, because these fields are shared. The so-lib task has the same pattern: `deviceId` is really the new lib version and `retryCount` again holds `so_Loading` and `so_Load_Failed`, so those become `newLibVersion` and `loadStatus`. The version manager uses `isForceCheck` to mean "launcher is ready", `defaultUrl` for the decoded server config text, `placeholderVersion` for the APK version, `enableLogging` for first install, and `SharedFlag.currentState` for a deferred error code. The step callback uses `uiOffsetX`/`uiOffsetY` for update sizes and a set of misnamed booleans for completed stages. I rename all of these together and update the comment that described the 1001 offset as a force-check behaviour. The declarations in `GlobalConfig` and any readers in files I have not touched yet still need a look, so nothing is left pointing at a removed name.

One edge case is reflection or string-based access to these fields, such as saved preferences keyed by field name or a debugging dump. If anything like that exists, a rename would silently change it. I will search for the old names as strings before finishing. I also need to make sure no old name is kept as a second field. If both existed, some writers could update the old one while readers check the new one, and code like the `GlobalConfig.isReady == false` branches would then take the wrong path.

The meanings of the misspelled status constants (`androidAssest_failed`, `Versoin_Download_Failed`) are clear enough, but they live elsewhere. Renaming them would widen the change, so I leave them for now.

A successful build is the main check. Beyond that, a test should confirm that a failed assets download leaves `loadStatus` at `androidAssest_failed`. It should confirm that `startUpdate` returns early when the local assets version is not older than `newAssetsVersion`. It should confirm that after a successful apply both `patchAssestVersion` and the assets `localVersion` equal `newAssetsVersion`. Finally, it should confirm that unzip runs on a cover install whose local `patchAssestVersion` is older than the server's, even when `isOriginalApkUnziped` is already true.